The shop share image renders incorrectly in two ways. With an odd number of weapons, the canvas is sized for one row too few, so the last card falls off the bottom. When one weapon's image fails to load, that card is left out, but every card after it shows the next weapon's name, tier icon, price and ranking. The image should be tall enough for every row, including a lone last card. A missing image should drop only its own card, and every remaining card should show its own weapon's details. The ranking image has the same problems and needs the same fix.

The renderer sizes the bitmap with 206 times bitmaps.size() / 2. That is integer division, so three bitmaps give one row and five give two. The row-gap term works the same way: when the size isn't exactly 2, it uses bitmaps.size() / 2 - 1 gaps of 16. With an odd count the final card gets placed below the canvas and is clipped. The comment promises "For 4 bitmaps that is 148, so the height is 560", and that still holds. Only the odd counts are wrong.

To fix it, I round the row count up with (bitmaps.size() + 1) / 2 in both the height and the gap count. For 4 bitmaps that still gives 2 rows, 1 gap and 560, so even counts don't change. For 3 it gives 2 rows and 1 gap. For 1, the gap term becomes (1+1)/2 - 1 = 0, so there is no negative margin, and the size == 2 special case can stay as it is. I also extend the comment to say that an odd last card takes a row of its own. The count still includes null entries, so a skipped card still reserves space. I'm leaving that alone because it is a separate question.

The second problem is in the card loop. It iterates CollectionsKt.filterNotNull(bitmaps) and uses idx both to place the card and to index into weapons and rankings. The existing comment states the assumption behind this: those lists "must line up with the non-null bitmaps". They don't. weapons and rankings are parallel to the full bitmaps list, nulls included. So once an image is null, every later card reads the details of the weapon after it, and the last weapon's details never appear.

I could filter the weapons and rankings lists alongside the bitmaps, but that means zipping three lists and creates more chances to get them out of step. Instead I loop over bitmaps directly and keep a position counter that increments every iteration, before the null check. A null bitmap is skipped with continue. Every lookup uses position: the weapon name, both ranking strings, styleForRank, the tier drawable and the price. idx stays as the count of drawn cards, and I'll check that its increment still sits where only drawn cards reach it, so the layout still packs the cards without gaps. The overflow guard on idx stays in place. I'll rewrite the comment to say that idx places the cards and position selects the data.

RankingImageRenderer has the same scrollHeight formula and the same filterNotNull loop indexed by index, so it gets the identical change. On the login view model side, the accessory details go through a similar filterNotNull followed by chunked. A null there shifts every later chunk onto the wrong accessory's cost and uuid. That list should be chunked unfiltered, and an accessory whose details are null in every locale should be skipped. Other callers that build bitmaps, weapons and rankings probably assume the lists are parallel, and that is worth confirming.

A test should render three weapons and check that the bitmap height is 206*2 + 132 + 16, and render one and check 206 + 132. A second case should make the middle image of three null. The card in the second slot should then carry the third weapon's name, price and rank, and the first card should be unchanged. Four non-null bitmaps should still produce 560, which guards against a regression on the common case.